When a Cast session ends and playback comes back to the phone, the full player's cast button still reads "Playing on Living Room TV" (or whatever the device was). The route state should forget the device's name once nothing is being played on it any more.

Right now onSessionEnded in CastSessionWatcher only disconnects the current CastPlayer and calls CastManager.updateRoutes(). The device name that beginSession publishes into CastManager.routeInfoState is never taken back out, so the route info still carries the old name after the session ends, and the player's "Playing on …" text stays. Calling updateRoutes probably does not reset that name. I'll clear it right where the session ends. I'll read the current value as a SubtitleInfo and write back a copy with the name fields set to null and the flags false, through routeInfoState.updateValue. Copying keeps the other fields instead of building a new object from scratch. The class doc should also say the name leaves the route state.

The cast start test should check that after "route Phone" the route state's defaultName is null. That is the text behind the cast button.